The record sheet's status icon goes by three names depending on where you look. The sheet controller calls it `alert`, the entry dialog calls its field `header` and its open parameter `headerRow`, and the update code reaches it through those names. None of them says what the view is, the icon that shows a record's status. One descriptive name is wanted throughout so the code is easier to follow and maintain.

BottomSheetController keeps an AppCompatImageView named `alert`. showUserOptions takes it as a parameter and stores it, and resetState sets it to null. The javadoc on showUserOptions already calls it the record's status icon. The same view is then handed to EntryDialog.open, which takes it as `headerRow` and stores it in a public field `header`. Both update tasks pass it to bindStatusIcon. Neither "alert" nor "header" describes what it is, and the mismatch makes it hard to see that these refer to the same view. I'm renaming all of them to `statusIcon`, which matches the bindStatusIcon method and the existing comment. I'm not leaving a compatibility alias, because the old fields are only read by these tasks.

In this file the work is renaming the field, the showUserOptions parameter, the assignment and the null-out in resetState. The callers have to follow. MenuOptionTask and DatabaseUpdateTask read `controller.alert` and `owner.alert`. EntryDialog's `header` field and `headerRow` parameter need the same name, and DatabaseUpdater reads `screen.header`. Once the parameter shadows the field in open, the reset and assignment need an explicit `this.`. Other references to these names still need a search before building. Behaviour shouldn't change, so a test only needs to confirm that the icon still refreshes after an edit and is cleared on reset.